In the lie list fragment, the argument keys and the `newInstance` factory parameters have generic names (TYPE1–TYPE3, param1–param3). Nothing at a call site or in the bundle code says which value is the section code, the subject code or the resource type. That makes it easy to pass them in the wrong order or read the wrong one back. I'd like the names to state their meaning. Behaviour must stay exactly the same, including the stored key strings.

Right now `newInstance` takes `param1`, `param2` and `param3` and puts them into the bundle under TYPE1, TYPE2 and TYPE3. `onCreate` reads them back into `sectionCode`, `subjectCode` and `resourceType`. Only that read-back shows what each slot means. Anyone calling the factory sees three interchangeable strings, which is exactly how a section code and a subject code get swapped without notice.

The fix is a pure rename. I'll call the keys ARG_SECTION_CODE, ARG_SUBJECT_CODE and ARG_RESOURCE_TYPE, and name the factory parameters after the fields they fill. The key values "param1" to "param3" stay as they are. Changing them would break bundles already saved and restored across process death, and it could break any other code that reads these keys by string. I'll leave the TYPE constant alone. The javadoc says it is unused here, and removing it is a separate decision. That javadoc still names TYPE1 to TYPE3, so I'll reword it to "the three filter keys" so it doesn't point at names that no longer exist. It should also keep saying that missing arguments leave the codes as empty strings.

Because the parameter order and types stay the same, callers of `newInstance` compile without changes. Still, it's worth checking each call site to confirm it really passes section, subject and type in that order, since the new names make a wrong order visible. One test is enough: build the fragment with three distinct values, run `onCreate`, and check that each field holds its own value. A second case with null arguments should leave all three fields as empty strings.